The back handler for the program screen holds and shows its interstitial through an unclear type, `t2.a_2`, and an unclear method, `d`. That makes the ad flow hard to read and hard to test. The screen should use the real Google Mobile Ads interstitial type, so that tests can check the ad is shown on back.

Right now `ProgramBackClickListener` calls `programActivity.n.b()` and then reads `programActivity.interstitialAd`, typed as `a_2`. If that field is non-null, it calls `d(programActivity)` to display the ad. The field is null until a load succeeds, and it is null again after a failed load. The null check covers both cases, and it stays as it is. The only thing wrong is the type: nobody reading `a_2.d` can tell that it shows an interstitial, and a test cannot work with it.

I'll switch the import to `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(programActivity)`. The field type has to match, so the `interstitialAd` field in `ProgramActivity` probably needs the same change; that still needs a look. The load callbacks must cast to the same type as well, in `ProgramInterstitialLoadCallback` and in `HomeInterstitialLoadCallback`, which feeds `HomeActivity.adHelper`. A test should check two things. Clicking the back arrow and pressing system back must both finish the activity. In both cases the held ad must be marked shown.